The machine-state polling timer in the main pager activity keeps running after the activity is destroyed. Its background thread stays alive and polling goes on with no screen behind it. Destroying the activity should stop the polling thread so nothing leaks or keeps firing afterwards.

ViewPagerMain schedules getMachineStateTimerTask on getMachineStateTimer. The first run comes after 2000 ms, then every 10000 ms. While paused, the task stays scheduled and run() just returns early because getMachineState is false. The activity has no onDestroy that touches the timer, so the Timer's thread probably lives on after the activity goes away. That leaks the activity through the task and leaves a "Timer-" thread running.

I'll override onDestroy and call getMachineStateTimer.cancel() before super.onDestroy(). Cancelling only in onPause would break the existing design, since a cancelled Timer cannot be rescheduled and the pause/resume path depends on the flag. I'll also extend the schedule comment to note that destroy cancels the timer. MenuFragment's lockTimer needs the same treatment in its onDestroy, with a null check. The test should create a fresh activity, find the one new "Timer-" thread it starts, destroy the activity, and wait until that thread is no longer alive.